When a user types a value into one of the InitialReachOutflow fields (minimum, maximum, default, adjusted or flow ratio), the text is parsed with a precision read from the project's model object. The same lookup is used by many other editors and parameter setters. The decimal-place setting should instead come from the project's settings, so that every place that turns text into a stored value honours one consistent, user-controlled precision. Stored values should then match what the user configured for the project.

Each of the five text setters in InitialReachOutflow works the same way. It returns early if the current value's toString already equals the input. Otherwise it asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode(), passes that number to setValue, and fires the matching notify method. The inline comment says text is parsed at the project model's precision rather than the run's. The problem is where that number comes from. The precision is a project-level preference, and it probably belongs with the settings the user edits, not with the model object. Reading it from the model risks a value that is not the one the user set.

I could add a small helper in this class or cache the precision in a field. But the same getModel() call appears in many classes, including TransposedPrecipMethod, GateControl, Subbasin, BasinModel3 and RasterEditorDialog. A local fix would leave the rest inconsistent. So I will make the same one-line switch to ProjectDataRegistry.getSettings().getDecimalSeparatorMode() at every call site, reading it fresh on each call as the code does now. The early-return comparison and the notifications stay the same. Several call sites store the number in variables with unclear names such as height, blockId or currentId, and have comments about "fresh ids". I will leave those names alone, though they probably deserve a later look.

I still need to check that getSettings() is always available when these setters run, including during project load, where getModel() may have been relied on. A test should set a known precision in the project settings, call each setter with a string, and check that the stored value uses that precision. It should also check that an unchanged string triggers no notification.